BoundedThreadPool keeps its own copy of the pending queue in a private field that the class assigns in the constructor but never otherwise uses. It adds clutter and suggests there is separate queue handling when there is none. Tidy the class so it holds only state it actually needs, with no change in behaviour.

BoundedThreadPool extends ThreadPoolExecutor and passes the pending queue straight to the super constructor, with three core and three maximum threads, a 10-second keep-alive, and core-thread timeout allowed. The constructor also stores that same queue in a private LinkedBlockingQueue field, pendingQueue. As far as I can tell from this class, nothing reads the field. It duplicates the reference ThreadPoolExecutor already holds, and getQueue() exposes that reference anyway. I'll still confirm with a search that no other code in the class touches pendingQueue.

I'll delete the field declaration and the assignment in the constructor. I'm not swapping in a getter or adding getQueue() calls, because no code needs the queue. Behaviour stays the same: the pool still runs at most three threads, lets them time out, and takes pending tasks from the queue it was handed. Since the field is private, no callers should break. Existing tests only need to keep passing; a test checking that getQueue() returns the queue given to the constructor would pin that down.